The task request parameter class has two names for the same page number: setPageIndex is an older alias that only writes the value sent as "pageNo". Having two setters for one field is confusing. The alias should go, leaving a single page-number setter named after the field it fills. TaskFragment's list requests must still send the same page number and page size.

TaskFragment builds a TaskRequestParam for its list requests in two places. One is the "queryListById" request, which also sets company, user and project ids. The other sets deleteFlag, operationStatus (1 for TASK_COMPLETE, 0 otherwise) and requestType 1. Both call setPageIndex(pageIndex) followed by setPageSize(pageSize). In TaskRequestParam, setPageIndex just assigns this.pageNo and carries a comment calling it the older name. I am deleting that alias, so these callers have to switch to setPageNo. Passing the same pageIndex value keeps the request payload as it is, assuming setPageNo writes the same pageNo field. I still need to confirm that in the class.

Keeping the alias as a deprecated wrapper would avoid touching callers, but it would keep the duplication I want gone. Any other code that still calls setPageIndex on TaskRequestParam will break the build and needs the same rename, so I should search the project for it. While I'm here I'll move the stray Tasks import down into the com.selvobex import group. A test should check that a parameter built the way the fragment builds it serialises "pageNo" as the given page index.